The generated Dagger component classes, such as DaggerLogoutComponent and its siblings for the profile, profile saver and matching screens, depend on helper types with unclear names, aju, ajv and ajx, from the unnamed package. That makes it hard to see what each provider does. These components should use Dagger's own internal scoping, factory and null-check types, so readers and tools see standard Dagger behaviour.

In DaggerLogoutComponent, authManagerProvider is an anonymous ajv subclass. It holds the AppComponent from the builder and, on every get(), passes appComponent.getAuthManager() through ajx.a with the message "Cannot return null from a non-@Nullable component method". presenterProvider wraps the LogoutModule factory in aju.a. The builder setters run their argument through ajx.a. From how they are used, ajv acts as Dagger's Factory, aju as the DoubleCheck caching wrapper, and ajx as Preconditions. The names themselves say none of this. So I am pointing the three imports at dagger.internal.DoubleCheck, Factory and Preconditions.

I am keeping the call shapes and the method name a exactly as they are. Whether a resolves on those classes still needs a check when I build. I could add descriptive local wrappers in the unnamed package, but that would keep a parallel set of types next to Dagger's. The initialization order stays as it is: authManagerProvider is assigned before the presenter factory that takes it. The same swap has to happen in the other components, which are profile, profile saver and matching, and probably more. PresenterProvider still comes from the unnamed package. Tests should check that the presenter provider returns the same instance on repeated get() calls, and that a null from the AppComponent still fails with that exact message.